The activities' setup code casts each looked-up view to AppCompatImageView or TabLayout just to set a click listener or visibility, which every View already supports. The layout's concrete widget types end up tied into code that needn't know them. Drop the needless casts and imports, keeping behaviour unchanged.

In MCQSectionActivity.setupViews, the back button comes from findCachedViewById(ViewIds.ivBack), is cast to AppCompatImageView, and gets this as its click listener. setOnClickListener is declared on View. So the cast adds nothing except a ClassCastException if the layout ever used a different widget for ivBack. Probably findCachedViewById already returns View, and that is worth confirming before I rely on it. With the cast gone, the AppCompatImageView import has no users in this file and goes too. The click handling itself does not change.

The same pattern repeats across the other activities: SettingsActivity, MyNotesActivity, and the MCQ pager screens, whose ivFav, ivShare, ivMsg, ivNote and ivSummary buttons and tabLayout visibility get identical casts. I'll handle them together and remove the now-unused TabLayout imports. Casts that call type-specific methods stay, such as SwitchCompat.setChecked, because those need the concrete type. There is no logic to test, so I only need it to compile cleanly and to check by hand that the back buttons still respond.